The constraint rules for Mul and Eq (and similar rules elsewhere) still refer to the old numbering of the shared term constants in `trans`. Since that table was renumbered, the relation passed to the relation matches, the Rewrite task arguments and the warning-message parts no longer point at the intended terms. The rules may then fail to compile or build the wrong tasks and messages. Every affected reference, including the comments that name these constants, should point at the current entries, so Mul and Eq produce the same tasks and warnings as before.

In the Mul and Eq rules, every built term takes its fixed parts from fields on `trans`. The relation for each `relation_create_match_0_1` tuple is `trans.const1812`. The two Mul blocks, `mul_0` and `mul_1`, build Rewrite tasks with `const1823` to `const1826` and `const1827` to `const1830`. The Mul warning is a list of `const1814`, the left type, `const1813`, then the Mul type. The Eq warning starts with `const1831`, then the right type, `const1739` and the left type. The constant table these names index into has been renumbered, so the old names are stale. Each one either names a field that is gone or, worse, names a field that now holds some other term. The second case would compile and quietly build wrong tasks.

The fix is to retarget each reference to its current field. The relation moves from `const1812` to `const2238`. The Rewrite constants move from 1823–1826 to 2324–2327 in the first Mul block and from 1827–1830 to 2328–2331 in the second. The Eq message head moves from `const1831` to `const2243`. The two Mul message parts need care. The leading part, `const1814`, becomes `const2241`, and the middle part, `const1813`, becomes `const2242`. So the new numbers run in list order while the old ones ran backwards. I must map by meaning, not by a shift of the number, or the message reads in the wrong order.

I considered adding the old names back to `trans` as aliases. That would keep these call sites untouched, but `trans` would end up with two names for each term, and the next renumbering would hit the same problem. Pointing straight at the current fields is simpler. It also matches what the neighbouring fragments need. Fragment 1's Neq and if-branch matches use the same relation and message head. Fragment 3 builds the same two-part warning around `tysub` and `ty`. Fragment 16 uses its own Rewrite constants and `const2237`. All of those move to the new fields in the same way, and other files probably need the same treatment.

Some references stay as they are. `const1739` in the Eq message, `constNil0` and `const4` in fragment 16 are kept. I'll leave them alone, but I still want to confirm they point at the intended terms under the new numbering.

The comments name the constants too. One gives the Mul message order, one says the second Mul block differs only in its four Rewrite constants, and one gives Eq's nesting under the relation. If I leave them stale they will mislead the next reader, so I'll update them to the new names. The control flow itself is unchanged. The two `if` blocks still both run for a Mul term, the choices nest the same way, and the warning is still attached to `left` with `thirdChoice`.

To test this, I first need the project to compile against the current `trans`. Beyond that, a test should check what the rules produce, not which field names they use. For a Mul over mismatched operands, the warning should show the fixed text, the left type, the second fixed part and the product type, in that order. The match tasks for Mul and Eq should use the relation that `const1812` used to hold. The eight Rewrite tasks should carry the same first arguments as before, four per Mul block. A check on the Eq warning order (head, right type, `const1739` part, left type) would round it off.